OverlayManager still points at the old home of the map object class and its old ID constant. The class now lives in the location overlay package and exposes its overlay type constant under a new name. The manager needs to follow so the project compiles and getDrawableRenderer keeps finding the same overlay.

OverlayManager imports MapObject from ru.yandex.yandexmapkit.overlay.mapobject. getDrawableRenderer looks up the overlay by MapObject.ID and casts the result to MapObject. The class has moved into ru.yandex.yandexmapkit.overlay.location. Other callers now reach it there: MapInitTask, CompassSensorListener, MapMessageHandler and GpsLocationListener all take an ru.yandex.yandexmapkit.overlay.location.MapObject and call readable methods on it such as getContext, getHandler and updateCamera. So the old import and the old constant no longer resolve. The registry key constant is now exposed as overlayType, and getDrawableRenderer should use it.

I only change the import and the constant name. The lookup through getOverlay and the cast stay as they are, so behaviour is unchanged as long as MapObject.overlayType holds the value ID used to hold. I still need to check that MapObject registers itself with that same key, or getOverlay returns null or the wrong overlay. A compile plus a check that getDrawableRenderer returns the registered location overlay is the test that matters.